The start-jobs test class also holds a check that an expired session sends the user back to WeChat login. That check is not a start job, so the class should cover only start-screen behaviour and keep compiling cleanly without leftover imports.

Today `unauthorizedReplyOpensLoginAgain` signs in as "过期" and stores that token in `CommonUtils.LAST_LOGIN_TOKEN_CONTENT`. It then posts "logout" with the token so the server rejects it, and launches `MainActivity`. It waits until an activity is started and follows it to `WxLoginActivity`. Finally it asserts that the intent carries `sendIsReLogin` equal to 1 and that `CommonUtils.isHaveLogin` is false. That is session-expiry handling, which any screen can trigger, not a start-screen job. With the job suites now split by area, it sits oddly here.

I am taking the test out of `StartJobsTest` and not reshaping it in place. The rest of the class stays as it is, ending with the back-press test. `Collections.emptyMap()` was the only use of `java.util.Collections`, so that import goes too. `java.time.Duration` stays, since other tests probably still use it. I still need to check whether another suite checks the expired-token redirect and the `sendIsReLogin` extra. If none does, that behaviour should be covered somewhere rather than dropped without a replacement.